Several callback handlers, including the face photo screen's, compare the request code against bare numbers such as 255. The numbers say nothing about which request they stand for and can drift from the code used when sending. These checks should use shared, named request codes instead.

Today `finalOnSucess` in `FaceShowChangeActivity` casts the result to `BaseBean` and acts only when `requestCode == 255`. In that case it parses `responseInfo.data` as JSON when the reply code is 200. The comment above says any other request code just closes the progress dialog. The trouble is that 255 is a magic number tied by convention to whichever call sends the face-photo-address request. Nothing enforces that tie, and a reader cannot tell what 255 means. The same pattern runs through the login, bind-phone, bind-email and face-select screens.

I will compare against `FlagUtils.REQUEST_GET_FACE_PHOTE_ADDRESS_FLAG` rather than add a private constant in this activity. That keeps one shared table that both sender and receiver can use. I still need to check that the constant really holds 255, and that the request is sent with the same value, probably through `RequestUtils`. Otherwise the branch would silently stop matching. The comment that names code 255 should probably be reworded too. A test should confirm that a callback carrying this flag with reply code 200 still parses the data, and that any other request code does not take that branch.